On the main menu, tapping the name label opens the register box, but after typing a name and pressing OK the label keeps showing the old stored value (empty on first use). The new name only appears after the menu is opened again. The label should show the saved name as soon as OK is pressed. Cancel should leave the label alone. Saving an empty name should clear the label so its "Your name" hint shows again.

Right now NameClickListener calls UserNameLoader.showRegister and then at once sets tv_main_name to UserNameLoader.loadName. The register box does not block, so that read gets the name stored before the user types anything. RegisterOkListener then saves the typed name to the preferences and to UserProfile, hides the layout and reapplies immersive mode. Nothing in that path touches the label. The label stays stale until a fresh MainAct loads it again. The existing comment in NameClickListener even says the name read there is the stored one, not the one about to be typed.

I could try to make NameClickListener wait for the box, or re-read the name on some later callback. But the natural place is the point where the name actually becomes final. RegisterOkListener already holds the activity and g_username. After calling setName, it can set tv_main_name's text to g_username. That also covers the settings button, which goes through the same OK listener. An empty g_username empties the label, so the hint comes back on its own. Cancel never reaches RegisterOkListener, so the label keeps the stored name. I'll reword the NameClickListener comment to say the label shows the stored name until OK sets the new one.

The test should check several things. First, with nothing stored, the label's hint is "Your name" and its text is empty after it is clicked. After typing "Ana!" and OK, the label reads "Ana", the value that gets stored. Cancel after editing to "Bob" leaves it at "Ana". Reopening via the settings button and pressing OK on an empty name leaves the label "". Each showing of the box seems to add another child to the RelativeLayout, so that last round probably has to look up reg_name and reg_but_ok under child 2 rather than child 1.